The game-picking activity for transactions has a public static helper whose only job is to hand out the base activity field to outside callers. That indirection adds nothing. Callers such as the search-history clear callback should reach the activity directly, and the activity class should lose the unneeded accessor and its import.

At present `TransactionIxneLorChooseGameActivity` exposes a static `getActivity(TransactionIxneLorChooseGameActivity)` that returns `activity.activity` as a `BasicActivity`. Its doc comment says it exists for helpers outside the class, such as the callbacks. `HistoryClearConsumer` uses it to pass a context into `ViewUtils.showConfirmDialog`. Those callers already hold the activity instance, so the static wrapper is only an extra hop. It is also the only reason the file imports `BasicActivity`, as far as the visible lines suggest.

I plan to delete the accessor and the import, and have `HistoryClearConsumer` read `activity.activity` itself. That assumes the `activity` field is reachable from the consumer's package, which probably means a package-private or wider field on a base class; that still needs checking. I also need to search the project for any other `getActivity(` calls on this class and update them. A test should confirm that the clear-history confirmation dialog still appears and that confirming still empties the search records.